The login screen and its country-code picker call Realm through short, unclear method names instead of the library's documented calls, and the login request goes through a different API client from the one the sign-up flow uses. This makes the code hard to read and fragile against library updates. The mobile-number fragments have the same problem. I want login, country lookup and sign-up to read clearly and to behave as they do today: countries sorted by name, loaded without blocking, and no duplicates in the list.

Today the login screen opens Realm with Realm.Y() in onCreate and again when countryCodeCont is tapped. If no countries are held in memory, it queries with realm.k0(Country.class).z("name", Sort.ASCENDING).l() and attaches realmChangeListener. Inside the listener it calls countryResults.z() before filling the list. What these short names do is unclear from the code. Judging by the call pattern, they are opening the default instance, starting a query, sorting by name and loading asynchronously. So I am replacing them with Realm.getDefaultInstance(), where(...).sort("name", Sort.ASCENDING).findAllAsync() and isLoaded(). The login request also uses RetrofitClient.createApi while the sign-up step uses ApiClient.createApi with the same arguments, so I am moving post_Login onto ApiClient so both flows share one client.

I am choosing a like-for-like rename over reworking the flow, for example a synchronous findAll(). Loading stays asynchronous, so the dialog does not block the UI thread. Since findAllAsync delivers results through the change listener, the existing guard still matters: the list is filled only while empty, so later callbacks on the same results do not append duplicates. The isLoaded() call's return value is not used; I am keeping that as it is here and leaving it for a separate look.

EnterMobileNumberFragment and EnterMobileNumberFragment2 use the same query, listener and z() pattern, and the second also opens Realm with Y(). Their j(listener) becomes addChangeListener, and they need the same treatment so every country picker behaves alike. A test should check that the picker lists countries sorted by name, that repeated change callbacks do not duplicate entries, and that login still posts the same fields through the shared client.